Logging in with custom connect (the consent/policy page flow) can stall when the connector is allowed only a small number of connections. With CQCustomConnect on and MaxThreadCount set to 2, the login should still complete once consent is given on the policy page, but it can hang instead. Each step of the login should hand its connection back when it is done. The local port used to receive the consent answer should also be freed on every path, including failures. This matters for anyone who runs with a tight thread/connection limit.

The custom connect flow in CQCustomConnectServiceImpl sends several requests through the same client and context. It sends an initial GET, a POST to the policy URI, and then loops over redirects with httpGetR. Each time it reads only the status code and reason phrase, then takes its next step from headers and codes. It never reads or releases the response entity. With a pooled client, a response whose entity is not consumed keeps its connection leased. If MaxThreadCount probably sizes that pool, a limit of 2 runs out after the first couple of requests, and the next execute waits for a connection that never frees up.

The simplest fix is to call EntityUtils.consume on each response right after taking the status code. That drains the body and returns the connection to the pool, and it leaves the client and context in place so the cookies carry across steps. Closing the client would lose that state, and aborting the request would throw the connection away instead of reusing it. EntityUtils.consume copes with a null entity, so bodiless redirects are fine. Headers such as Location stay readable after the consume. I still need to confirm that nothing later in these methods reads the body of these responses, because after consuming it would be gone.

In GetConsentOnPolicyPage, the ServerSocket is created inside the outer try but closed only in the inner finally. An exception between its creation and the inner try would leak the bound port, so I'll open it as a try-with-resources resource. The existing ss.close() in the inner finally can stay, since a second close does nothing. The accepted socket s is never closed either, so the inner finally should close it when it is non-null. I need to check that s is declared where that finally can reach it.

On the test side, ConsentTest should run the autoclick consent login with MaxThreadCount at 2. It should use a timeout so that a leak shows up as a failure instead of a hang, and it should still assert a single POST. StandIn's default preferences should set MaxThreadCount to 500 so the other tests keep a generous limit.